The shared binding-adapter helper class in the `unnamed` package is called `ImageBindingAdapter`, yet it holds much more than image code: click commands, generic view binding and text styling. The misleading name makes the binding code harder to read. It should carry a name that matches its broader role, with every binding implementation still compiling and behaving exactly as before.

In this item binding, the block guarded by `(dirtyFlags & 0x300L) != 0` sends the status animation, content, cover image, avatar and the root layout's open-detail click through static calls on `unnamed.ImageBindingAdapter`. Those calls are `bindView` four times and `onClickCommand` with `false, null` once. Across the other binding implementations the same class also serves `bindViewCommand`, `bindClickCommand`, `bindClickCommandWithOptions` and `setTextStyle`. So the "Image" prefix describes only a fraction of what it does. Now that the class is becoming `BindingAdapters`, every call site has to follow.

This is a pure rename. I keep every argument, dirty-flag mask and view reference as it is. This file uses fully qualified names rather than an import, so I only change the qualifier. Files that import the class need the import updated as well as each call. I still need to check any remaining references elsewhere, probably XML-driven or generated ones, so nothing points at the old name. There is no behaviour to test. A clean build of every module is the real check, perhaps with a smoke run of an item list to confirm clicks and images still bind.